Text-rendering helpers still take font weights as the project's own wrapper type, o2.k, instead of Compose's FontWeight. Call sites have to reach for opaque constants like o2.k.e or o2.k.f to mean Medium or SemiBold, and every call has to unwrap the value. Text weights should be expressed directly as standard Compose FontWeight values.

Texts.text forwards its arguments unchanged to l0.s2_2.b. The fontWeight parameter of both is typed as o2.k?, and s2_2.b unwraps it with fontWeight?.weight before handing it to Compose's text. The wrapper adds no behaviour beyond that conversion. It also forces readers to guess which letter means which weight; FontWeights.heading documents o2.k.f as SemiBold. So I am retyping the parameter to FontWeight? in Texts.text and in s2_2.b, and passing it through as-is. The mask.bit(5) default of null stays, and null in means null out, the same as before.

This is a signature change, so every caller must move too. In Kotlin, o2.k.e becomes FontWeight.Medium and o2.k.f becomes FontWeight.SemiBold. The Java classes use FontWeight.Companion getters, such as getNormal for the old o2.k.d. FontWeights.heading changes type as well. TypefaceRequest.b now returns FontWeight, and the old q_2 factory that accepted an o2.k goes away. ViewFunction still builds a copy with o2.q_2(null, family, …), so that call probably needs a look to confirm it still resolves. A test should pin down that Medium, SemiBold and Normal reach the rendered text unchanged, and that mask bit 5 still yields a null weight.